The transfer-money confirmation page no longer builds against the current shared widgets and the current presenter contract. The labeled-text, show-up animation, subtitle and button components, and the dialog view, have renamed entry points and parameters. The presenter the page talks to now exposes its state and actions under different names. The page should compile again and behave exactly as before. It should still show the account state, progress and dialog state, keep the same test keys on the confirm and cancel buttons, and send confirm, cancel, dialog-confirm and dialog-dismiss to the matching presenter actions.

Today the page collects four presenter flows through accessor functions: accountStateFlow, summaryFlow, selectedFlow and renvomexDisclaimerFlow. It wires clicks to onConfirmClick, onCancelClick, onSelectAccountClick and onCloseClick. The buttons get a title string resolved through StringResources.string, and the test tags are wrapped in ofResource. Its imports point at LabeledTextImpl, showUp and subtitleText as standalone names. None of this matches what the widgets and the presenter offer now. The presenter contract I am writing declares StateFlow properties instead of accessors: confirmState, progress, resultState and selectedAccount. Its actions are submitTransfer, onCancel, onStateChanged(DialogConfig) and dispatchPendingState. The other pages moving at the same time follow the same pattern, such as the alert settings list and the payee list.

I will keep the page body intact and only adapt the edges. The import aliases LabeledText as LabeledTextImpl, ShowUp as showUp and SubtitleText as subtitleText let the existing call sites stay untouched. I also keep the local names accountState, summary, selected and icon and rebind them to the new properties by type. summary becomes the ButtonState from progress, selected becomes the DialogConfig from resultState, and icon becomes the disclaimer state from selectedAccount. The names now read a little oddly, but renaming them would mean churning the whole body for no change in behaviour. DR is used for the string and dimen resources, so I alias com.belrano.app.R as DR to be sure it resolves.

The widget call sites need their named arguments moved over. ProgressButton now takes text, state, onClick and testTag. SecondaryButton takes text, testKey and onClick. Both texts become ofResource(DR.string.…) rather than a pre-resolved string, and the test keys are now passed bare rather than wrapped. DialogView takes uiState, onPositiveClick and onDismissCallback. Each labeled row now passes it.text and it.key instead of value and testKey. The spacer still uses StringResources.dimen for its height, and I leave that as it is. One behaviour must survive. The dialog's positive action captures selectedConfig at composition and hands that value to onStateChanged, so a later emission does not change what gets confirmed.

A UI test should check several things. The confirm button carries TestKeys.PROGRESS and the cancel button carries TestKeys.cancelButton. Clicking them calls submitTransfer and onCancel on a fake presenter. The dialog's positive action passes the DialogConfig that was shown, and dismissing it calls dispatchPendingState. Each labeled row should show its label and text under its key. Beyond this page, every other implementation of the presenter still needs a look, since it now has to provide the new members.